The personal-info questionnaire test clicks the next button twice in a row to imitate a double tap, which is more than the scenario it is meant to check. It should submit the form with one ordinary tap, like every other control it fills in.

Today the test fills in the personal boxes and ticks the radios and checkbox through the `tap` helper. It then takes the `btn_next_personal` view and calls `performClick` on it twice, idles the main looper, and checks the saved `User`. The second click assumes the screen ignores a repeated tap. That guard is not what this test is about, and it probably isn't reliably there. So the test ties the saved-user assertions to behaviour outside its scope.

I'll add `R.id.btn_next_personal` to the same `tap` call and drop the manual clicks. That keeps one way of pressing controls. I expect `tap` to idle the looper itself, but I still need to confirm that before the `db().getUser()` assertions run. With the clicks gone, the `View` import is unused and I'll remove it. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. The test should still assert the saved name and the other fields after a single submit.